The cart screen, AddtocartActivity, casts every view lookup explicitly, on both the swipe refresh layout and the recycler view in setup and on the four cart text views in the row holder. The same pattern repeats across the other list activities. The casts are redundant noise that the IDE and lint flag. The code should read cleanly with identical runtime behaviour so real warnings stand out.

Right now the activity assigns mSwipeRefreshLayout and recycler_view through findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. MyViewHolder does the same with (TextView) for txtname, txtaddon, txtnote and txtprice. The project evidently builds against an SDK where findViewById is generic and infers its return type from the assignment target, since other activities such as MenuIngredientMainBurgerActivity already call it uncast. That makes these casts redundant. I'm dropping them and letting the field types drive inference. I'm not switching to view binding or another lookup scheme. That would be a much larger change than a warning cleanup calls for.

Behaviour stays identical. The generic version still performs an unchecked cast, so a mismatched view type in the layout still fails at runtime with a ClassCastException, at the same assignment. Nothing here needs a new test. A build with no new warnings and a quick look at the cart screen, checking that refresh works and rows render, is enough. I'm applying the same cleanup to ServiceListActivity, ExtraServiceListActivity, SubCategoryActivity and the remaining cast in MenuIngredientMainBurgerActivity for consistency.